SectionListItemPlaceholderView no longer builds because it still uses the binding field sectionItem. The included section view in its layout is now exposed under a different id. Binding, status styling and click handling for section list items must keep working as before.

SectionListItemPlaceholderView reaches the included section item through binding.sectionItem.getRoot(). It uses that root in three places. In bind it calls bind(sectionInfoDb, position). It then calls setStatus, passing the negated isAccessibleByModule() as the grey-style flag together with isCompletedByModule(). In setOnClickListenerSection it attaches the click listener. The generated binding field follows the id of the include in the layout. That id is now contentSection, so sectionItem probably no longer exists and the class fails to compile. The same kind of id renames show up elsewhere, for example fab becoming fabCreate and cancelButton becoming cancelOperation.

I could rename the id in the layout back, but other code probably relies on the new name, so I point all three call sites at binding.contentSection instead. Behavior stays the same: same arguments, same inverted accessibility flag, same listener target. I still need to check that no other class uses the old field. A test should confirm that an inaccessible section shows the grey style, that completion state is passed through, and that the click listener fires when the item is tapped.